HostGameDialog still talks to the UI and preference helpers through their old package names and old method names. The rest of the dialogs, such as StartGameDialog, SettingsDialog and GameTypeDialog, are being moved onto one shared helper vocabulary, so this dialog falls out of step and will stop building. Bring it in line with the others. Nothing a player sees should change: the language-driven direction and fonts, sizes, margins, the switch and button styling, and the saved "host_*" settings should all behave as they do now.

HostGameDialog imports AppPreferences from app.prefs, and Dimens, DrawableFactory and ViewUtils from app.ui. It reads the language from Strings.language and compares it with 0. Pixel values come from Dimens.toPx and Dimens.toPxInt. Sizing goes through ViewUtils calls that carry unit suffixes: setWidthDp, setHeightDp, setSizeDp, setTextSizeSp and setElevationDp. The dialog also uses DrawableFactory.iconWithTint, switchStyle and outlinedButton. The other dialogs are each being moved to the same single set of names. SettingsDialog and GameTypeDialog used yet another dialect, with dpFloat, topRoundedRect, setPaddingAll, setSquareSize and getInstance. So the helpers have drifted into several naming schemes, and this file is one of the callers that still uses the old one.

The need is consistency, not a behaviour fix. The packages become prefs and ui, and the language flag becomes Strings.isPersian. The float pixel conversion is Dimens.dpToPx and the int one is Dimens.dp. The ViewUtils setters drop their unit suffixes. The drawables become pressableIcon, styleSwitch and roundedButton. AppPreferences.get(context) already matches the new form, so that call stays as it is. isPersian is still compared with 0 using "!= 0", exactly as language was. I keep that test so RTL and the Shabnam font are chosen under the same condition as before. I do not turn it into a boolean test in this pass.

I could leave thin aliases with the old names in the helper classes and skip editing callers. But the other dialogs are being edited outright to the new names, and keeping two sets of names is what caused the drift. So I rename the calls at this call site. I map each old call onto its counterpart and keep the argument order and values unchanged. The 10 dp corners, 300 width, 52 row height, 41 close button, 18 and 20 sp text and the 24/50 switch dimensions all stay the same.

A few mappings need care. Several views go through ViewUtils.setPaddingTopDp with a direction argument: colorValue at 32, reverseSwitch at 19, maxScorePicker at 9 and nameInput at 10. That name is unclear for a call that takes a layout direction. In the new vocabulary I am mapping it to ViewUtils.setMarginEnd(view, n, direction). Before settling this, I need to check what the old helper actually set, so these rows keep their spacing on both the LTR and the RTL side. In the same way, startButton's setPaddingEnd becomes scaleHorizontalPadding, setMarginEndDp becomes the two-argument setMarginEnd, and setPaddingBottomDp becomes setMarginBottom. Each of these needs the same check against the old helper. ViewUtils.setMarginsDp keeps its name, so the title loop needs no change for margins.

The int/float split also matters. The old toPxInt went into int parameters: the icon inset, the switch thumb size, the min width and the button stroke. Those now take Dimens.dp. The old toPx went into float parameters, such as the radii and maxScorePicker.setTextSize, and those now take Dimens.dpToPx. A mix-up might still compile through widening, so I want the types to line up deliberately. The other files listed still need to receive the same renames, and the helper classes must expose every one of these names.

For verification, the project has to build with the old app.ui and app.prefs packages out of the picture. Beyond that, a screenshot or layout check of the host dialog in both English and Persian should show unchanged row spacing, title and button fonts, switch size, and the close icon inset. Toggling reverse, changing the max score and editing the name should still save under the same "host_*" keys. The name should still be capped at 15 characters when it loads.